FormBase no longer matches the host and app-context classes it relies on. Their members have been renamed: the scroll view's page group and its current page, the "view enabled" check, and the call that saves a favourite stock. The form should find its current page, handle Back and save favourites through the new names. Callers that hold a plain FormBase also need to ask whether it scrolls in a direction, tell it layout has finished, and stop its refresh timer.

FormBase still uses the old names. It gets the current page through `((MyScrollView) hostView).pageGroup.currentPage` or `((PhoneViewGroup) hostView).currentPage`. The Back handler checks `!appContext.isViewEnabled(hostView)` before it dismisses the popup, and `saveStockFavorite` calls `appContext.addRecord`. Other classes, such as StockSearchView, now call `isViewFree` and `updateStockItem`, so the members were probably renamed rather than joined by new ones. I'll switch FormBase to `parentGroup.currentView`, `currentView`, `isViewFree` and `updateStockItem`. I won't add aliases with the old names: that would keep two spellings alive, and the other callers are already moving.

The Back condition is only safe if `isViewFree` has the same meaning `isViewEnabled` had. A reversed flag would flip which press closes the popup and which press stops the timer and sends message 4, so I still need to check that. The favourite call passes the same flag and `MatchKey`. I'll also give FormBase three base hooks so callers can use any form without casting. `canScroll(direction)` returns false, and forms that scroll override it. `onLayoutDone` does nothing by default. `cancelTimer` hands off to the existing `cancelRefreshTimer`. Subclasses that already define methods with these names probably need a look, to make sure their signatures match. Tests should cover four things. The page lookup returns the current form for both host types. Back dismisses a showing popup only when the view is not free. Toggling a favourite reaches `updateStockItem` with the right flag. A plain form reports that it cannot scroll in either direction.